The error-correction reply screen no longer compiles against the current shared components. The write-comment dialog helper, the user-info header view and the reply adapter have all changed their parameter names or accessors. The screen still calls them the old way and passes values that may be null where non-null text is expected. I want the screen to build again and behave exactly as before. Replying, editing, picking album images, rendering the header card, the image grid and the comment/type flags on the adapter should all keep working. This screen blocks the build of the whole module.

The fragment drives several shared pieces. It calls `ecHelper.showWriteECDialog` in four places: replying to the header, editing an entry, replying to an entry, and the adapter's reply listener. It calls `CustomUserInfoView.setHeaderLayout` for the header card. It sizes grid thumbnails from the item's end margin. It pushes `jcType` and the comment flag into `mAdapter`. Every one of these calls except the comment flag uses named arguments or property syntax that no longer match what the callees expose, so the file fails to compile.

For the header card, the other adapters that use `setHeaderLayout` have settled on one vocabulary: `isLogin`, `nickName`, `avatar`, `hospital`, `colleges`, `officialStr`, `is_examine`, `identityType`, `time`, `whereFrom`, `nickNameColor` and `clickListener`. I'll map each old argument one to one, with the same values.
- `bolder` becomes `isLogin`.
- `headUrl` becomes `avatar`.
- `hospitalColor` becomes `nickNameColor`.
- `imgClick` becomes `clickListener`.
- The rest follow the same pattern.

The location plus publish-time string and the literal `"1"` stay as they are. Renaming rather than reordering into positional arguments keeps the calls readable and consistent with those adapters.

For the dialog, the flags are renamed too.
- `isReply` becomes `isComment`.
- `selectImg` becomes `albumSelected`.
- The single `dialogSubmit` splits by intent. Reply paths pass `addErrorCListener`, and the edit path passes `editErrorCListener`.

I need to be careful here. The edit call must keep routing to `mPresenter.updateErrorC` and must not set `isComment`. The reply calls keep going to `commitReply`. The album callback now hands over a `MutableList<String>` receiver, so `imgSelectResult` has to be typed as `((MutableList<String>) -> Unit)?` or the assignment won't type-check. `onActivityResult` probably still invokes it with Matisse's result list. That list is mutable already, but it's worth a look.

The dialog also wants non-null user id and nickname, while `big_user_id` and `nickname` on the beans are nullable. I'll default them to an empty string rather than skipping the dialog. A missing nickname shouldn't block replying. The same applies to `bean.content` when appended to the header span, where null becomes empty text instead of a compile error.

Two smaller fixes remain. The thumbnail width reads `holder.itemView.layoutParams.marginEnd`, but a plain `ViewGroup.LayoutParams` has no margin. The `View.marginEnd` extension reads margin params when present and falls back to zero otherwise, so I'll use it on the item view. The import needs checking. The clamp to 107dp and the square height are unchanged. On the adapter, `jcType` isn't usable as a property from here, so I'll call `setJcType(...)`. The reason it isn't exposed as a property is unclear; the setter is the available entry point.

To verify, the module should compile. Manually or in an instrumented test I'd check these behaviours:
- Tapping reply on the header opens the dialog in comment mode, launches the picker with request code 1202, and submits through `commitReply` with the header bean.
- Editing an entry submits through `updateErrorC` with the right position.
- An entry whose nickname, id or content is null renders and opens the dialog without crashing.
- The header card still shows the nickname color and navigates to the personal home page on click.